When a NodeConciseInfoDO is built through its full constructor, the last run date passed in is thrown away. getLastRunOn returns null unless setLastRunOn is called afterwards. Callers that list nodes with their last run date therefore see nothing. The constructor should keep the date it is given.

The multi-argument constructor takes name, datelastrun, id, nodetype, folderDO, campaignCode and communicationCode. It assigns every one of them to its field except datelastrun. The Javadoc even says so: getLastRunOn stays null until setLastRunOn runs. That looks like an oversight rather than a design choice, since there is no other reason to accept the parameter. Any code that builds these objects through the constructor probably relies on the date being there and silently gets null.

The fix is to assign datelastrun to _lastRunOn alongside the other fields and reword the Javadoc so it lists the last run date among the stored values. I'm not removing the parameter or forcing callers to call the setter, because that would break existing callers and leave the constructor misleading. A null datelastrun still gives a null _lastRunOn, which matches the behaviour today. A test should build the object with a known date and check that getLastRunOn returns that same date.